The turntable edit screen's save-completion callback is named setTranslucentStatus, and the presenter's flag is named translucentBackGround or translucent. Nothing about it concerns translucency. It reports that a save succeeded and whether the screen should close. The names should describe that, so readers stop being misled.

Right now a temporary save (temporary == 1) in createTurnTable or updateTurnTable calls view.setTranslucentStatus with the boolean the activity passed in. The activity's override dismisses the message dialog, toasts "保存成功", and finishes only when the flag is true. The flag is true only for a save started from the back prompt's "是" button. The back-prompt comment even says the finish "happens in setTranslucentStatus", which reads oddly. The name looks like a window-styling helper and hides the real contract. I'm renaming the callback to onSaved, which matches the neighbouring onLoaded and onDeleted, and naming the presenter parameters isSave in both methods.

This is a pure rename, so behaviour must stay identical. The TurnTableEditView interface, both presenter call sites, the activity override and the comment all have to change together. Other implementers of the interface or other callers of setTranslucentStatus still need a search. A test should confirm that a temporary save with isSave true finishes the screen and that one with false does not.